The full-screen video player opens but plays nothing. The activity only attaches the Brightcove view; it never learns which video the intent asked for. The video named in the intent's extras (player type, video id and so on) should be looked up in the offline catalog. It should then start from the signed-in user's saved resume position, so that tapping a video actually plays it and picks up where the user left off.

Today the activity builds the Brightcove view, wraps it in a layout and shows it on its own. Nothing reads the intent. VideoPlayerViewModel exists in app.ui3 and already takes what it needs: a LiveStreamStarter, an EventLogger, a catalog, a resume repository, auth claims and a SavedStateHandle. But there is no provider function that builds it, it is not registered with the view-model providers, and the activity has no way to get one. So the player's state never leaves the intent.

I'll add a videoPlayerViewModel function next to playerViewModel in this providers file. It takes the component and the SavedStateHandle, following the pattern of the station and detail providers. The ViewModelProviders map needs an entry for "app.ui3.VideoPlayerViewModel", and the keys set in SingletonComponent needs the name too. On the activity side it has to expose its component manager, and it has to use the Hilt default factory so the handle carries the intent extras. I'm building AuthClaimsSource once and passing it both to IxveTroResumeRepository and to the view model directly, so the resume lookup and the view model share one claims source. The catalog comes in as CatalogHolder around the OfflineCatalog from the component, and the Apollo client goes through ApolloClientHolder for the resume data source, as elsewhere in this file.

The activity collects sharedState and plays only when the state is VideoContent. Loading the video must happen once per video; otherwise a re-emission would reload it. A test should check that a handle with a video id gives VideoContent with the right start position for a signed-in user. It should also check that a repeated emission doesn't trigger a second load.